The program wizard screens use inconsistent parameter names for the same roles: next, back/close, replace exercises, and workout definitions. Each screen picks its own names (onLetsGoClick, onFinish, workouts, and so on). The callbacks should follow one shared naming scheme so that routes and views read the same everywhere and are easier to maintain.

Right now the Madcow base template route calls ProgramWizardTemplateView_Madcow_BaseTemplate with workouts, onLetsGoClick, onReplaceMoveClick and onFinish. The Belvaro and assistance screens use yet other names for the same roles. The underlying need is to standardise on onNext, onClose/onBack and onReplaceExercises, and to use a data-specific name like madcowWorkoutDefinitions, which matches slWorkoutDefinitions on the Belvaro side. The view signatures are being renamed, so this call site has to follow. I'll keep using named arguments so the mapping stays explicit and order doesn't matter.

The wiring itself doesn't change. onNext still calls onGoToAssistancePressed, onReplaceExercises still calls onReplaceExercisesPressed, and onClose still finishes the activity. selectedTemplate and onTemplateSelected already fit the scheme and stay as they are. The composable's own declaration has to be renamed too, and any previews or other callers probably need a check. A build plus a quick UI check that each button triggers the same view-model action is enough to pin down the behaviour.